The common-problems screen always loads the same fixed page from the base URL, both on first open and on the offline retry tap. We want other screens to reuse this screen's offline handling and WebView setup to show a different page, without copying the whole activity.

Right now Common_ProblemActivity hard-codes "/commonProblem.html" in two places. One is onWebView, which loads the page once at start if the device is online and otherwise leaves only the retry view visible. The other is the retry click handler, which checks connectivity again and on success loads the page, shows the WebView and hides linWalletNowork. Because the path is fixed, the only way to show another page with the same behaviour is to duplicate the class. I'll add a protected page() method that returns the current path and use it in both load calls, so a subclass only has to override it.

Both call sites need to go through the method. Otherwise a subclass would show its own page at start and the common-problems page after a retry. I prefer an overridable method to an intent extra because each screen then has its own fixed page and launch code stays unchanged. The default keeps this screen as it is. The other screens that subclass it still need to be checked. A test should confirm that a subclass's path is used on both the initial load and the retry load.